Some of our presenters and fragments use unclear or misspelled local and parameter names, such as `Iv`, `resquest`, `i`, `i1` and `i2`. These make the token refresh paths and listeners harder to read. Rename them to descriptive names across the codebase without changing behaviour.

Today the SelectTeacherPresenter constructor takes a parameter named `Iv` and hands it to `attachView`. Its `refreshToken(int tag)` builds a `RefreshResquest` in a local called `resquest`, sets its `refresh` field from `BaseApp.getRefreshToken()`, and passes it to `apiService.refreshToken`. The same misspelled local appears in SettingPresenter and TeacherDetailsPresenter. ForgotPasswordFragment uses `i`, `i1` and `i2` in `beforeTextChanged` and `i` in its `refreshToken` override. This is purely a naming problem.

I'm renaming to `view`, `request`, `start`/`count`/`after`, and `action`, and I'm keeping the `RefreshResquest` type name as it is. That type is probably referenced in many places, and renaming it is a separate and wider change. Only locals and parameters change, so call sites and overrides are unaffected. I still need to check that the new `view` parameter doesn't clash with the inherited `view` field. It works here because `attachView(view)` receives the parameter. No new test is needed, and the existing build and tests should pass unchanged.